The terms-and-conditions dialog and the other fragments call lifecycle and helper methods by unclear single-letter names, such as `k()`, `b()`, `a(...)`, `c(...)` and `t()`. The dialog base also extends `android.support.v4.b.l`. Code written this way does not line up with the standard support-library `Fragment` and `DialogFragment` API. Against that API, the overrides either fail to compile or are never called as lifecycle hooks.

The terms dialog should keep working exactly as it does now:
- no title,
- closes on an outside tap or on OK,
- sized to 95% of screen width and 75% of screen height,
- lists each term.

It should get there while built on the normal support library, so the code is readable and maintainable.

Right now `TermsDialogFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates each term row with `LayoutInflater.from(k())`. It builds its dialog in `c(Bundle)`, where it requests no title and enables cancel-on-outside-touch. In `t()` it sets the window to 95% by 75% and then calls `super.t()`. `onClick` dismisses `b()` if it is non-null. `DialogFragmentBase` follows the same pattern and extends `android.support.v4.b.l`. None of these names match what the support library's `DialogFragment` declares. Once the base is the real `android.support.v4.app.DialogFragment`, every lifecycle `@Override` here breaks, and the sizing and no-title behaviour would silently stop.

I map each call to its standard counterpart by what it does and by its signature:
- `k()` becomes `getActivity()`.
- `b()` becomes `getDialog()`.
- The inflater overload of `a` becomes `onCreateView`.
- `c` becomes `onCreateDialog`.
- `t` becomes `onResume`.

I considered adding thin `k()`/`b()` helpers in the base class instead. That would keep the unclear names and still would not fix the lifecycle overrides, so renaming at the call sites is the better option. `a(...)` is overloaded across the project, so I have to map it by signature, not by name:
- the inflater form becomes `onCreateView`,
- the string-resource form becomes `getString`,
- the intent form becomes `startActivity`.

Ordering stays as it is. `setLayout` still runs before `super.onResume()`, the null guard in `onClick` remains, and the 0.95/0.75 factors are untouched. `onResume` still dereferences `getDialog()` without a check, and `getScreenWidth`/`getScreenHeight` still assume `getActivity()` is non-null. I'm only renaming, not changing those assumptions. The public `getScreenWidth` override of the base's protected method is still a valid widening.

The other fragments need the same treatment:
- `BestCardFragment` also maps `s()` to `getView()`.
- `MyCardsFragment` switches its base from `android.support.v4.b.m` to `Fragment` and maps `l()` to `getResources()`.
- Probably more files use these names and still need a look.

A test should check the following:
- The terms dialog shows with no title.
- It closes on an outside touch and on OK.
- Its window is 95% by 75% of the screen, for example 1026x1440 on a 1080x1920 display.
- It inflates one row per term, and an empty list shows no rows.